The save path for a main alarm and its alarm time still takes its main-alarm argument as an unclear legacy type. Elsewhere, main alarms are now read and written as rows of the TMA table. The save manager, and the combined main-and-detail model it reads, should accept that same TMA row entity. A main alarm loaded from the database can then be saved directly, with no conversion.

Right now SaveManager pulls `tableMainAndDetailAlarmModel.alarm` into an `e8.TableMainAlarm` and passes it on to `persistTable`, which also declares that type. It additionally imports an `ActivityEntity` from `n8`. The database side now works with `model.activity.ActivityEntity`, the TMA row with fields such as `nameActivity`, `statusActive`, `startTimeLong` and `timeDailyVLong`. Keeping the old type here means the save path cannot take what the DAO hands back. I'll switch the local variable and the `persistTable` parameter to that entity. I'll also point the simple-name `ActivityEntity` import at `app.tabledetail.ActivityEntity`, the same one the delete callback now uses. Both classes share the simple name, so I spell the TMA one fully qualified rather than importing it. Importing it would clash.

The `alarm` field on the combined model has to change to the same type, and every caller of `persistTable` needs a look so it passes the new entity. The save logic itself, including the `saved` check done in both places, stays untouched. A test should insert a main alarm through `activityRecordDao()`, read it back, and check that the save manager accepts it together with its `AlarmRecord`.